The recognizer handlers read their settings from DMDSOptions through cryptic accessors, e(), j() and w(), so nobody can tell which value feeds the document type, the image DPI or glare detection. They should read through descriptive getters instead. Behaviour stays unchanged.

Today BruneiMilitaryBackHandler reads the first document type with options.e().get(0), casts it to DocTypeEnum and passes its name() to document.i(). When setting up BruneiMilitaryIdBackRecognizer it passes settings.j() to setFullDocumentImageDpi and settings.w() to setDetectGlare. The names say nothing. The only way to know what they return is the call site, and that makes misuse easy. I'll switch these calls to getDocumentTypes(), getDpi() and isDetectGlare(). The is-prefix fits the boolean glare flag.

This is a rename at call sites only, and it has to run through every handler and reader that implements RecognizerFactory. That includes the Jordan, Slovenia, Passport, Germany, Poland, Singapore and Colombia ones, plus others. A leftover call to an old name would probably break the build, depending on whether DMDSOptions still exposes those names. I still need to check whether it should keep them as deprecated aliases for outside callers. document.i() keeps its unclear name; it is out of scope for now.

The edge cases stay the same. An empty document-type list still throws at get(0). A null success frame is still skipped for the bitmap. A test should confirm that the DPI and glare values reach the recognizer, and that the document type name comes from the first entry.